The printer library exposes its printer details under the name "iris": a public `iris` field, a `getIris()` accessor and an abstract `createIris()` that every printer class implements. The name is unclear and says nothing about what it holds, so readers of both the library and the apps using it have to dig in to learn that it carries model name, dpi, printhead width, battery and media data. Please rename it throughout to printer information, with callers using `getPrinterInformation()`. Printing, media setup and battery checks must behave exactly as they do now.

Today `BasePrinter` holds a public `iris` field of type `PrinterInformation`, starting as null. `getIris()` fills it lazily by calling the abstract `createIris()` and then returns it. A null result is retried on the next call. In `HoneywellPrinter`, `createIris()` assigns a fresh `PrinterInformation` to `iris`, runs `loadPrinterDetails()`, sets `modelName` to "PC23D" and returns the object. `loadPrinterDetails()` reads dpi, dots per millimetre and printhead dots into `iris`. If any of those is zero, it falls back to 203, 8 and 432 and blanks the model name. `setupMediaSize` turns millimetres into dots with `iris.dpi`, and the media-size query stores its replies in `iris.mediaInformation`.

Nothing is broken in behaviour. The problem is the name. "iris" is unclear and hides a central public type behind a label that tells a reader nothing. Because the field, the accessor and the abstract hook are all public, every printer subclass and every app using the library carries this name. I want the field called `printerInformation`, the accessor `getPrinterInformation()` and the hook `updatePrinterInformation()`. I choose "update" over "create" for the hook because the `PrinterInformation` documentation already says the method builds a fresh instance on every query. Each implementation I touch replaces the object and re-reads the printer, so "update" describes that better.

I could keep `getIris()` as a deprecated alias that delegates. That does not help much. The field itself is public and the hook is abstract, so every subclass has to be renamed anyway, and two names for one field invite them to drift apart. I make a clean rename and let the compiler find every remaining use.

The rename has to be purely mechanical, so I watch the order-dependent spots. In `HoneywellPrinter.updatePrinterInformation()`, `loadPrinterDetails()` still runs before `modelName` is set, because its fallback blanks the name. The `NOTIFY` event with a `ConfigurationResult` of 0 and 0 still goes out before the defaults are applied, as the comment there says. The Bixolon `setupMediaSize` still calls the accessor when the field is null before writing dpi into it. The SATO and Bixolon mobile print paths still load the information on demand before they read `battery.remaining`. Comments that mention `iris.dpi` or `mediaInformation` get the new name as well, so they stay accurate.

Besides this class, the change reaches `BasePrinter`, the `PrinterInformation` javadoc, `BixolonPrinter`, `BixolonMobilePrinter`, `SATOMobilePrinter` and `PC23DPrinter`, which reads `printheadDots` for the CPL2DP conversion. Other printer implementations probably override the hook too and need the same treatment. Apps outside the library that call `getIris()` or read `.iris` will stop compiling, so this deserves a note for users.

A test should pin down the behaviour the rename must keep. `getPrinterInformation()` returns the same instance on a second call and calls `updatePrinterInformation()` again only while the field is null. For the Honeywell printer, `modelName` ends as "PC23D" after an update. When any of dpi, dots per millimetre or printhead dots comes back as zero, all three are 203, 8 and 432 together. `setupMediaSize(50, …)` at 203 dpi yields 400 width dots in the `ConfigurationResult` carried by the success event. That result should also reference the same `PrinterInformation` object that the accessor returns.